In the vertical-centering loop of HomeAgreeArticleLinearLayout's measure pass, the running total of heights already stacked is held in a variable named `height1`. The name is easy to confuse with `height` and says nothing of its role. Rename it to say what it accumulates, with no change in behaviour.

The measure pass computes `center`, half the difference between the view's height and the content height held in `top`. It then walks the children and shifts each cached child rect down by `center` plus the heights of the children before it, including their top and bottom margins. That running sum is called `height1`. It sits right next to `height`, which is the parent-offered size, so a reader can easily mix the two or take it for a second measured height. I am renaming it `stackedHeight` because it is the height of the stack laid down so far.

This is purely a rename. The arithmetic, the order of updates, and the `setMeasuredDimension(width, height)` call stay as they are. Nothing outside this method refers to the local, so no other code has to change. I am leaving alone the mixed use of `rect` and `childLTRB.get(i)` for the same rect, so that this stays a naming-only change. Existing layout behaviour should be unaffected. If a check is wanted, it would confirm that child positions after measure match those from before the rename.